The sign-in test helpers in SignInTest, one that drives a user through sign-in and one that waits for the next started activity, are package-private. So are the test app's stubbed backend handle. Tests in other packages cannot reuse them. They should be usable from any test package, so other flows can start from a signed-in state without duplicating this setup.

Right now SignInTest declares waitForNextActivity and signIn as package-private static methods. signIn builds a SplashActivity, follows the intent it starts to LoginActivity and carries on from there. waitForNextActivity idles the main looper up to 100 times, checking for a started activity, and returns null if none appears. Because of the default access, only tests in the same package can call them. Tests elsewhere would have to copy the looper-polling loop and the splash-to-login steps, and the copies would drift apart.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a separate utility class would be tidier, but it means editing every existing caller. TestFenleRelApp.BACKEND also needs to become public so tests in other packages can reach the stubbed backend. No behaviour changes. The useful check is that a test in another package compiles against these helpers and reaches a signed-in activity.